In the RMI client stub for RemoteWizardState, two methods have parameter names that mislead anyone reading the code. clientIsExiting takes a bare int named argInt, which says nothing about what the value is. reverseSequence calls its boolean argActionEvent, but the boolean says whether the call blocks; it is not an action event. Please rename both so they describe what is passed: an exit status, and a blocking flag. What goes over the wire, the method hashes and the argument order must not change, because the receiving side depends on all of them.

The stub has two marshalling paths for each method. When useNewInvoke is true, clientIsExiting boxes its int into an Integer and passes it to ref.invoke with hash 4467504084500979494L. Otherwise it opens a RemoteCall at operations index 6 and writes the int raw with writeInt. reverseSequence works the same way at index 50 with hash 5826107786313494622L. There the boolean goes in as a Boolean on the newer path, or is written third with writeBoolean on the older one, between argSequenceName and argReturnClass. Both paths take their values straight from the parameter names, and those names are the problem. argInt says nothing. argActionEvent says the wrong thing: the value is a blocking flag, not an event.

I will rename them to argExitStatus and argBlocking. Only the names change. Java parameter names play no part in overload resolution, method hashes or serialization, so the values sent, their wire forms, their order, the operation indexes and the hashes all stay exactly as they are. I am not touching the boxing-versus-raw difference the comment warns about. That is a compatibility contract with the receiver, not something a rename should reach into.

Each parameter is used in two places: the Object array on the newer path and the write call on the older one. Missing either would not compile, because the old name would no longer exist, so the compiler catches an incomplete rename. The javadoc just points to the interface documentation and names no parameters, so it needs no edit. RemoteWizardState and the server-side skeleton or implementation probably use their own parameter names. Aligning those would be good for consistency, but nothing requires it. I still need to check that performSequence, which the comment says has the same argument shape, uses a matching name for its boolean, so the two read alike.

Tests should pin down that nothing observable changed. For each method, on both the useNewInvoke path and the RemoteCall path, a fake RemoteRef or captured output stream should record the same hash, the same operation index and the same argument values in the same order. The exit status should still go as an Integer or a raw int, and the blocking flag as a Boolean or a raw boolean in third position.